The home screen's pull-to-refresh gesture and the "load more" behaviour at the end of a category list are not covered by any test. The announcement card's close icon is also untested. We want UI tests that prove three things. Pulling down on the home screen reloads the catalogue, so a title renamed on the backend shows up. Scrolling to the end of a long category list reloads the catalogue, and merely being on that list does not. Tapping "Dismiss" on the announcement card hides it. These are core home interactions and they should not regress silently.

The existing home test in MainScreensTest already checks category tabs and that the config's announcement appears as a card. It never presses the card's close icon. I'll extend it to click "Dismiss" and assert the announcement title is gone. The home body, qb1, is being reworked around DramaHomeContentLambda. SeriesListContent drops its "Latest Releases" header and now shows a "Loading more series..." footer while more load. Because of those changes, pull-to-refresh and load-more need direct coverage.

For refresh, I'll mutate the recap series (id "105") in the test backend's store after launch, call host.pullToRefresh(), switch to "Recap" and wait for the renamed title. Load-more only triggers at a list's end, so the Human list has to be longer than its viewport. Cards sit in rows of three, so I'll add ten Human series cloned from the recap JSON, all sharing one nanoTime tag so runs don't collide. Once "More … 9" is visible, I rename the first added series and settle. The rename must not appear yet, which proves reaching the list is not enough to reload. Then host.scrollToEnd() should bring it in. The host helpers pullToRefresh, scrollToEnd and settle probably need adding or checking in the test host, and they should return booleans I can assert on.

Cleanup matters because the backend store is shared across tests. In the finally block I'll remove the added series under the store lock and restore the recap title. Then I call manager.refresh() and wait until no series title contains the tag, so later tests see the original catalogue. Store mutations go through synchronized(store) because the backend serves requests from other threads.